The shop edit test for the store banner does not go through the real photo crop flow. Today it skips the crop chooser and uCrop altogether: it writes a JPEG itself and hands the edit screen a faked crop result. So it cannot catch a breakage anywhere in choosing or cropping a picture. The test should crop the banner the way a user does, from tapping the choose view through uCrop's crop button. It should also check that the uploaded banner file actually has content on the server, not only that its URL looks right.

Right now `cropPhoto(Activity)` builds an 80×40 bitmap in the cache dir and compresses it to a JPEG. It then calls `shadowOf(activity).callOnActivityResult` with `CutoutChoosePhotoActivity.requestCode`, `RESULT_OK` and the file path under `UCrop.EXTRA_OUTPUT_URI`. The class comment admits the reason: uCrop didn't run on this host. So the chooser activity, uCrop's activity and the code path that returns its result are all skipped. The final assertion only checks that the saved banner starts with `http://127.0.0.1:`. That would still pass if an empty or blank image were uploaded.

uCrop failed under Robolectric because of two legacy shadow behaviours. uCrop decodes the same file descriptor twice, once for bounds and once for pixels. The legacy `BitmapFactory` shadow closes the descriptor after the first read, so the second decode gives a blank 100x100 bitmap. Also, `TransformImageView.setImageMatrix(mCurrentImageMatrix)` calls `Matrix.set` with the matrix itself, and the legacy matrix shadow resets before copying, which loses the image position. I'll fix both with shadows registered through robolectric.properties. `BitmapFactoryShadow` reads the descriptor without closing it and restores the channel position. `MatrixShadow` ignores a self-set. Reaching the descriptor's internals probably needs `--add-opens=java.base/java.io=ALL-UNNAMED` on the app process `Phone` starts, so I'm adding that flag.

With uCrop working, `cropPhoto` becomes a real user path and takes the name of the view that opens the crop chooser. It takes a picture into the gallery with `device.photo` and taps that view. It then picks `choosePhotoItem_SimpleDraweeView#2`, because the first tile is the camera. Last it taps uCrop's `menu_crop` and keeps the frame where uCrop places it. Each tap is followed by a settle, since the activities start and the crop runs off the main thread. I could have kept the injected result and only tightened the assertion, but then the chooser-to-uCrop-to-screen handoff would stay untested, and that handoff is the part most likely to break. The photo name uses `System.nanoTime()` so repeated calls don't collide in the gallery.

In the banner test, the call becomes `cropPhoto("tv_choose")`. The now-unused imports go: Activity, Intent, Bitmap, the file IO classes, `CutoutChoosePhotoActivity` and `UCrop`. The class comment should say that photos go through the crop chooser and uCrop.

The test should pin down three things: the "上传店招成功" toast, the "请先选择图片" toast before any photo is chosen, and a banner that resolves to real bytes. I strip the scheme and host from the banner URL and ask `server.uploads.file` for that path, then assert the length is greater than zero, with the URL as the failure message. That checks that uCrop really produced and sent an image, not just a URL.